The `invoke` parameter in `CheckoutResultHandler` is named `p1`. That name says nothing about what it holds. The sibling handlers are moving to `obj` for the same parameter, and names like `resultState2` and `client` elsewhere are being made accurate. This handler should match them so the callback classes read the same way. Behaviour must not change.

`invoke(Object p1)` switches on `kind`. Case 0 casts `p1` to a `GraphCallResult` named `result` and handles success with a try block. Case 1 casts it to `resultState` and checks `response.hasErrors`. The default case casts it to `result` and posts a `com.facebook.login.b_2` task, built from the presenter, the result and the query, to the main looper. The only reference to the parameter in each branch is that one cast. `ProductResultHandler`, `ProductLoadCallback` and `ProductRecommendationsCallback` already take `obj`, or are switching to it, so renaming to `obj` keeps all the `Function1` implementations consistent.

I also considered giving the parameter a typed name like `result`. I am not doing that, because each branch already declares its own typed local from the cast, and reusing that name for the raw `Object` would shadow or clash with those locals. The local names in this class (`result`, `resultState`, `source`, `handler`) are already clear and stay as they are. This is a pure rename, so there is nothing new to test. Compiling and running the existing checkout and collection flows should confirm that nothing changed. I should still look for any remaining `p1` references in this method so the build does not break.